The sentence-exercise builders in DataUtil tokenize sentence text, pinyin and exercise configs by calling an opaque helper, `com.jalvemex.library.c.a.y`, from a bundled library. The name says nothing about what it does, it ties core exercise logic to that library's internals, and it is hard to read or maintain. Word splitting should go through the project's own clearly named splitting utility, with unchanged behavior. Word-to-pinyin pairing, fill-in-the-blank subjects and answers, and generated options must come out the same as today.

Every place in DataUtil that breaks a string into word tokens calls `com.jalvemex.library.c.a.y`. That includes building `pinyinWordsMap` from `sentence.text` and `sentence.pinyin`, rebuilding text and pinyin for each `subItem`, tokenizing `sentenceExerciseConfig` and `exercise_config?.xktc` for the blank exercises, and splitting each entry of `randomList` into option characters. The rest of the code leans on those tokens. It indexes `wordList` against `pinyinList` by position, and it detects blanks by tokens that start with "[" and end with "]". So whatever splitter I use must return exactly the same tokens in the same order, or the pairing and blank detection break quietly.

I plan to swap every call site for `ui.ViewUtils.splitWords`, which probably exists already for view-side text. I do not want to wrap the old call in a new local helper, because the odd library entry point would still be the real dependency. Calling `splitWords` directly keeps one clear name across all the tokenizing spots. Before I commit, I still need to check that `splitWords` takes a String and returns something iterable, since the code calls `forEachIndexed`, `forEach` and index lookups on the result. I also need to confirm it splits the way the library call did: on the same separator, collapsing repeated spaces the same way, and keeping bracketed tokens such as "[word]" whole. I should also check whether anything else in the project still calls the library function.

The nullable chains (`sentence.text?.let`, `sentence.pinyin?.let`, `exercise_config?.xktc?.let`) stay as they are, so null inputs still produce null lists. A test should feed a spaced sentence and its pinyin through the map-building path and compare word/pinyin pairs. It should also feed a config with one or more bracketed blanks, including a blank that spans several tokens, and check the subject, answer and their pinyin against what the old splitter produced. Edge cases worth covering are leading or trailing spaces, repeated spaces, and an empty string.